The Koin definition lambdas, such as ConfigRepositoryAccessor, are typed against an unclear parameter type, xu.b_2, and not against Koin's own definition-parameters type. These factories should line up with Koin's real definition signature, so that they plug into the container directly and are easy to read.

Right now ConfigRepositoryAccessor implements Function2<Scope, xu.b_2, MapListener>, and its invoke takes the second argument as xu.b_2. The body only null-checks that argument and then returns the EventTracker already in the scope, so the argument's type carries no behaviour here. The trouble is the mismatch. Koin's factory and single definitions expect a function of Scope and org.koin.core.parameter.DefinitionParameters, and xu.b_2 is a name whose meaning is unclear.

I'll switch both the generic argument and the invoke parameter to the fully qualified DefinitionParameters, rather than adding an adapter or a cast at registration. The same swap has to happen across the sibling factories, such as RepositoryFactory, StateDaoFactory and RouteViewModelFactory, so the modules stay consistent. I also need to check for leftover references to xu.b_2 elsewhere. A test should resolve MapListener from a Koin module and confirm it returns the scoped EventTracker instance.